Orientation correction relies on a rotation value stored on the captured-image object, supplied separately from the orientation the device had when the photo was taken. The two can disagree, so photos may be saved rotated wrongly. The rotation should always follow from the recorded capture orientation.

Right now `correctOrientation` loads the bitmap from `imageWithDeviceTakenOrientation.file`. It rotates it by the stored `rotationDegrees` property and saves it back to the same file. Whoever builds an `ImageWithDeviceTakenOrientation` has to work out those degrees and put them in alongside the orientation. That probably leaves room for a caller to pair an orientation with the wrong angle. I want the image object to derive the angle from its own orientation, so the property becomes a method. This use case then simply asks for the value instead of trusting a field. The load, rotate and save chain and the `completableUseCase.execute` wrapper stay as they are.

The other places that construct the object or read `rotationDegrees` also have to change. That probably includes the camera-side code that sets the orientation, and it still needs a look. A zero-degree orientation still goes through `rotateBitmap`, which is worth keeping in mind. A test should check, for each supported capture orientation, that `rotateBitmap` receives the angle derived from that orientation and that the result is saved to the original file.